On the PPOB screen, a product list can come back for the wrong category. If the user taps "Tampilkan produk" and switches category before the reply arrives, that category shows stale products. Also, a failed riwayat request that the server marks not ok still opens the history step with empty rows instead of showing the error.

Today the "Tampilkan produk" button passes a setter to loadProduk that writes items no matter what kat is when the response lands. The request is probably async inside scope, so the user can change category in the meantime and the old category's products show under the new one. I capture kat into a local k before the call and pass k as the category. The setter only assigns items if kat still equals k. That way the late reply is dropped instead of adding a cancel mechanism. A test could pick a category, fetch, switch before the reply, and assert the list stays unchanged.

In loadRiwayat, the call's data is read straight through. A response with ok false gives no rows, so an empty list is set and step moves to "riwayat". I check res.ok and throw with res.error, falling back to "Gagal riwayat". The existing catch then handles it, and the screen stays on "kat" with the message, as the comment there already promises.